The side menu leaves out the trading tools row when the commentary or news feed has no data yet as the menu starts. When feed data arrives later, the row stays hidden. The menu should show the row once either feed has data, without the user having to reopen it.

Today MenuViewController registers menuListViewHolder only with the navigation items data holder, in onStart, and unregisters it in onStop. So the menu never hears about changes to the commentary or news feed holders. The trading tools row depends on a feed having data, and a feed that loads after the menu is built never triggers a rebuild. I add the holder as a listener on getCommentaryFeedDataHolder and getNewsFeedDataHolder with the same start/stop pairing, so updates reach it only while the screen is started and nothing leaks past onStop. I update the comment to say so.

Subscribing is only half the job. MenuListViewHolder.onEvent consumes every DataHolderChangedEvent but rebuilds only on "item_expansion_changed". It also has to call updateItems for the feed's data-changed name. Any other feed event should stay consumed without a rebuild, to avoid needless refreshes. A menu test should wait until the trading tools row appears after the feeds arrive.